The pointer-input code, and the UI event classes around it, carry doc comments that mostly restate the name of the class, property or function they sit on. Examples are "Final pass here, then the children" or "This node's pointers that changed in the current event". They add reading load, go stale easily, and hide the few notes that say something the code does not. The wanted outcome is lean sources: comments only where they say something the name and body do not, with no change in behaviour.

PointerNode holds a modifierNode, the pointerIds on its hit path, an isIn flag and a private relevant list. It builds its cache per event, runs an initial and main pass in dispatchMainEventPass, runs a final pass in dispatchFinalEventPass, and prunes ids in removeInvalidPointerIds. The class, relevant, dispatchMainEventPass, dispatchFinalEventPass and removeInvalidPointerIds each have a KDoc block. Most of them repeat what the identifier or the first lines of the body already say: the class KDoc describes the constructor, the one on relevant paraphrases its name, and the one on removeInvalidPointerIds restates the pointerIds.contains check. The same pattern runs through the event marker classes, ModifierNode, ExposureController and FormState, so I am cleaning them together.

I could delete every comment, but one note in this file carries real information. On dispatchMainEventPass it records the order: initial pass here, then the children, then the main pass here. It also says the function returns false when no pointer of this node changed. A reader would otherwise have to trace the body to learn this. I keep that note but shorten it to a plain line comment, not KDoc, so it reads as an implementation note and not as API prose. The other files follow the same rule: keep the odd fact, such as bounds being in root coordinates or "kind 0", and drop the echo.

Only comments change. The code lines in these spots stay as they are, so there is no behaviour to test beyond the build passing. One thing still needs a look: whether any KDoc elsewhere links to these comments by reference, for example the nodes.ModifierNode note pointing at pointer.PointerNode, because those links go away with them.